The ad widget that shows a single in-content ad, with both an AdMob path and an AdX (publisher) path, refers to the ads library through unclear one-letter names: a size constant `e` and a listener callback `a()`. It is hard to tell which ad size is requested or which event triggers tracking, and the callback may never fire. Both paths should ask for a medium-rectangle ad and report to analytics whenever an ad is opened.

Today both builders in ADWidget create the view, centre it horizontally and set `AdSize.e` as the size. They attach an `AdListener` whose only override is `a()`, which calls `BannerWidget.trackAdEvent` and swallows any exception. Nobody reading this can tell that `e` means a 300x250 medium rectangle or that `a()` is meant to be the "ad opened" callback. If these names do not match the public API of the ads SDK the project builds against, the override is probably never called and opened ads are never tracked. The AdMob path already uses `build()` and `loadAd()`, so this class mixes readable and unclear names. I will switch to the library's own names: `AdSize.MEDIUM_RECTANGLE` and `onAdOpened()` with a matching `super.onAdOpened()`. I will keep the same behaviour and the same size constant on both paths, as the existing comment requires.

BannerWidget gets the same treatment, since ADWidget calls its static `trackAdEvent`. There the renames cover the sizes, `onAdFailedToLoad`, `onAdLoaded`, `build()`/`loadAd()` and the tracker's `send`. That work should land together so the build compiles as a whole. I am not moving the listener before `loadAd`; that ordering stays as it is for now. A test should check three things on both the AdMob and AdX paths: the view requests the medium-rectangle size, opening an ad calls `trackAdEvent` once, and an exception from tracking does not escape the callback.